The shared holder class in the common package is called DateFormats, but it holds much more than date formats. It also keeps number formats, file paths such as the APK download path, and the wristband's GATT UUIDs and name prefix. The name misleads anyone looking for those values and makes new non-date constants look out of place there. Please rename the class to something that says it holds general shared constants, and update every user across the app and its tests. Nothing the app does should change, including the date text written to and read from the database.

Right now DatabaseAdapter imports DateFormats and uses its dateFormat and dateTimeFormat fields in the step, sensor and goal insert and update methods. They fill the KEY_DATE and KEY_DATETIME text columns. Lookups do not use that text. They rely on KEY_DATETIME_LONG or KEY_DATE_LONG, which hold getTimeInMillis(). Other classes use the same holder. RecordDao parses stored text back with it, ChartBuilder builds axis labels, GirlUvFragment builds grouping keys and log lines with LOG_FORMAT, WristbandPacketCodec and DateUtils use twoDigitFormat, and DownloadCancelTest reads APK_FILE_PATH.

The problem is the name. The class's own javadoc calls it a home for shared formats, file paths, GATT UUIDs and the device name prefix, and it also holds FORMAT_INTEGER. Calling it DateFormats misleads readers and pushes people to scatter new constants elsewhere. I'll rename it to Constants, which matches the javadoc.

I considered splitting it instead, keeping a true DateFormats and moving paths and UUIDs into their own classes. That would touch the same call sites, force a decision for every field, and risk separating values that are meant to sit together. The javadoc already treats the class as one mixed holder, so a plain rename is the honest fix. I also considered leaving a deprecated DateFormats that forwards to the new class. Every caller lives inside this project, though, so a forwarding class would keep the misleading name around for nothing. I'll move every reference in one go.

Behaviour must not change. The format objects are the same instances under a new owner, so the strings written by DatabaseAdapter stay exactly what RecordDao's dateFormat.parse and dateTimeFormat.parse expect. Rows already on devices stay readable. The chart label substring, the case-insensitive grouping key in GirlUvFragment and the date string built in WristbandPacketCodec all keep the same output. I'll keep each call the same field-for-field, dateFormat to dateFormat and dateTimeFormat to dateTimeFormat. Swapping them would silently break parsing.

Beyond the files I've already traced, I still need to search the whole project for the old name. Likely spots are the BLE connection code that uses the GATT UUIDs and name prefix, the download or update service using APK_FILE_PATH, and any code using FORMAT_INTEGER. Test sources count too. I'll also check whether any keep rules, reflection or string references name the class by its qualified name, since the compiler won't catch those. The import order in a few files puts the common import ahead of the bean imports. I'll leave the ordering as is to keep the change mechanical.

The build itself is the first check, because any missed reference fails to compile. Beyond that, the existing DownloadCancelTest should still pass against the renamed APK_FILE_PATH. A useful round-trip test would insert a step or sensor record through DatabaseAdapter and read it back through RecordDao. It should check that the parsed date matches the original to the precision of the format, which pins down that the stored text and the parser still agree after the rename.